Right-clicking a closed locker gives the server player a LockerMenu and sets the locker to OPEN. The client never shows an inventory screen, so the player cannot see or move the items. Opening a locker should bring up a container screen bound to the client player's open menu.

The existing locker test interacts through `m_6096_` with the main hand. It then checks only server-side effects: `player.f_36096_` is a `LockerMenu` and the state flips from CLOSED to OPEN. Nothing confirms that the client opens a screen. The likely cause is that the server side builds the menu but never sends anything the client can turn into a screen. It could also be that the menu type has no client screen registered. Which of the two applies, or both, still needs a look in the entity's interaction path and in the client registration. I would rather use the vanilla `ContainerScreen` than write a custom screen, since the locker is a plain item container.

The test should assert that `Minecraft.m_91087_().f_91080_` is a `ContainerScreen`. It should also check that the screen's menu, read through `m_6262_()`, is the same object as `TestHost.clientPlayer().f_36096_`. That second check pins the screen to the synced client menu and not to a stray one. The existing OPEN-state assertion and the close through `m_6915_()` stay as they are.